Every layout-node emission block touches the node-factory companion through `L0.k_2.b`, and that field name is unclear. The access should use the same clearly named singleton reference everywhere. That way this file and its sibling composables read the same, and they keep compiling against that class.

Before each `startReusableNode()` call, this file does the same thing in two places. It materializes the modifier, calls `getClass()` on `L0.k_2.b` as a non-null touch of the companion instance, and then takes `L0.j.Constructor` as the factory. The same block shows up in RemoveButtonContent, PriorityItemContent, ConfigCardContent, GoldEmberSettingsComposables and many other files. In all of them the companion is referred to as `b`, which hides that it is the one shared instance. I want to refer to it as `INSTANCE` instead, so the access is clearly a singleton.

This is only a rename. The `getClass()` call stays, and so do the factory, the node start and the ordering. I'll keep it at the reference level rather than drop the touch call, because removing the touch could change when the class gets initialized. The singleton's declaration probably has to change along with every reference. I still need to search the whole project for any leftover `k_2.b`. A compile check across all callers is the real test here. After that, I'd run a composition smoke test to confirm that layout nodes are still created and reused.